Some callers build CardScreenViewModel with country data passed before the fraud params and name the settings repository either sdkSettingsRepository or repositoryLiveSettings, not paramsSdkSettingsRepository. Those call sites don't compile today. The view model should accept those forms so every caller can construct it.

The primary constructor takes getCardInformationUseCase, getInstallmentsInformationUseCase, paramsRepositoryFraud, getCountryDataUseCase and paramsSdkSettingsRepository. The other builders of this view model put getCountryDataUseCase before paramsRepositoryFraud, and pass the settings under the name sdkSettingsRepository or repositoryLiveSettings. Named arguments don't match, so those calls fail. I'll add a secondary constructor in that order that accepts both names as nullable parameters defaulting to null. It reorders the arguments and delegates to the primary one. This leaves the primary signature and its existing callers alone, which renaming or reordering it would not.

The order doesn't clash with the primary constructor, because parameter three's type differs between the two. If both names are given, sdkSettingsRepository wins. If neither is given, the non-null assertion throws a NullPointerException at construction. The other builders still need a look to confirm they always pass one of the two names. A test should construct the view model through each name and check it gets the repository it was passed. It should also pin down the precedence when both are set and the failure when neither is.